The splash launch tests depend on whatever is left in the shared MMKV store and on the default API root. Now that other tests write consent flags, user IDs, tokens and a mock server address into that store, the launch tests can pass or fail depending on run order. Each launch test should start from a clean store. The first-launch test should also check that accepting consent builds the API client against the app's configured API root.

Right now LaunchTest reads and writes MMKV without resetting it. The first-launch test assumes PRIVACY_DID_SHOW_FLAG is absent, so a consent dialog appears. The later-launch test sets that flag and expects no dialog. The new AppTest base clears MMKV, sets the flag, stores a user id and token, and points UserPrefs' API root at a MockWebServer. If one of those tests runs before a launch test in the same process, the flag is probably already true and the consent dialog never shows. So I clear MMKV at the start of both launch tests rather than relying on test order.

In the first-launch test I also want to prove that tapping tvAgree starts the SDKs using the API root the user configured, not a hardcoded default. I store a root with UserPrefs.setApiRootDomain before launch. I use a loopback address on port 9 so nothing real is contacted. After agreeing, I assert that ApiClient's config baseUrl equals that exact string. The existing checks on the consent flag, the service being non-null, and LoginActivity being opened stay as they are.